OkGoUtil keeps its own private copy of the "success" response code (200) for checking the "code" field of replies. Callers need this value to come from one shared place with the project's base response handling, so the two definitions cannot drift apart.

Right now OkGoUtil declares a private SUCCESS_CODE of 200. It uses that value when it parses a reply: if "code" is missing, JSON null, or not equal to it, the callback gets a failure with the "msg" text. Otherwise it gets success with the "data" text. The project also has BaseResponse in com.android.mvvmhabit.http, and other code probably checks codes against its own notion of success. Two separate constants can quietly disagree.

I'll delete the private constant and compare against BaseResponse.SUCCESS_CODE instead. That needs the import, and BaseResponse has to expose SUCCESS_CODE as an accessible static int, probably 200. I still need to confirm that, and possibly add it there. The null and JsonNull guards stay as they are. A test should pin down that a reply with code equal to BaseResponse.SUCCESS_CODE delivers success with the data. Any other code, or a missing or null code, should deliver failure with msg.